The main screen's tabs don't behave like pages. The first tab, "Home", has nothing behind it, and the screen can land on it with no useful page. Switching tabs can also leave pages stacked: opening the mode cards after Customize leaves the Customize page showing underneath, and the single/multi process layout isn't hidden either. The screen should open on Single. The empty home tab shouldn't be offered. Each of the four tabs should show its own page and nothing else, so users never see two panels at once.

In setupViews the tab strip is built from five strings starting with R.string.home, and MainTabListener is attached afterwards. The listener treats position 0 as a no-op that only stores currentTab, and positions 1 to 4 as single, multi, customize and the mode cards. So the home tab shows no page of its own. The pos == 4 branch only makes mainMenuLayout.root visible. It never hides customizeLayout or mainProcessLayout, which is why going from Customize to the mode cards leaves the Customize page on screen.

I could drop the home tab outright, but every branch in MainTabListener is keyed on positions 1 to 4, and renumbering them risks breaking currentTab and whatever else reads it. Instead I keep a tab at position 0 but blank, with its view set to View.GONE, and explicitly select tab 1 after adding the listener. That way the listener runs its Single branch at startup. The pos == 4 branch then needs to clear the other pages: call ViewUtils.reset on customizeLayout, which probably hides it the same way the other branches do, and set mainProcessLayout to GONE before showing the menu. The listener's header comment should say that positions 1 to 4 show their page alone, and MainActivity needs the View import.

The test should pin down several things. The tab layout starts at position 1, and tab 0's view is GONE. For each of tabs 3, 1 and 4, exactly one of mainProcessLayout, customizeLayout.root and mainMenuLayout.root is visible. Going to tab 3 and then straight to tab 4 leaves only the menu showing. Leaving the menu through the singleMode card shows only the process layout. Tab 2 then keeps only that layout visible with currentMode at 2. A helper that filters the three pages by visibility keeps these checks short.